The app can only get a StringValidator that accepts every input, through ProviderModule.provideWrapper. Email fields need the real email validation rule from ValidationModule, so injected code checks email input. The existing accept-all binding must keep working as it does today.

Today this factory holds a module and a provider. Its get passes provider.get() to proxyStringValidator, which hands back the accept-all validator. ValidationModule now has provideEmailValidationRule, which looks up the validation2 StringValidator through Koin. Nothing in the injection graph calls it yet. I'll add a factory next to the existing one, in the same shape as the ObjectMapperFactory and CountryFormatterFactory additions: a component field, a static create, a static provideStringValidator, and get delegating to it. It needs no Provider argument, because the module does its own lookup. I pass the result through wr.e_2.e as the sibling factories do, rather than return it raw.

Two names collide. The file now imports StringValidator from both app.validation and app.validation2. The nested class also shares the outer class's name. I still need to check that this compiles and that each signature resolves to the type I intend. The module repeats the Koin lookup on every get and caches nothing. A test should pin that get returns what provideEmailValidationRule returns, calling it once per get. It should also confirm the old accept-all path still returns the accept-all validator.